Columns tagged with type 3 are created as REAL in the buttons database, even though the documented scheme treats only type 4 as decimal. Values in those columns should be stored and read back as whole numbers, not floats, to match how the rest of the code describes them.

Right now createTable picks TEXT for type 5 and REAL for both 3 and 4. Everything else, including the _id key, becomes INTEGER. The comment beside the columns array in LogColumns lists 1 and 2 as whole numbers, 4 as decimals and 5 as text, and says nothing that makes 3 a decimal. So type 3 getting REAL affinity looks like a leftover. Under SQLite's REAL affinity, an integer written to such a column is stored as a float. I'll narrow the REAL branch to type 4 only, so type 3 falls through to INTEGER. I'll also reword the Javadoc on createTable and the LogColumns comment so they agree with the code. Giving type 3 its own special case would add a branch for no reason.

One edge case: this only affects tables created from now on. The upgrade hook says only version 1 exists, so databases already on devices probably keep their REAL column until there is a version bump or a migration. That still needs a decision. A test should create each table and check the declared types: type 3 and whole-number types become INTEGER, type 4 becomes REAL and type 5 becomes TEXT.